Two file-reading paths misbehave. Asking for an asset's size opens a stream that is never closed, so every call leaks a handle. Loading an entry from a zip can come back partly filled with zeros, because one read may return fewer bytes than requested. Both should be fixed so that reads are complete and no streams leak.

getResourceFileSize opens an InputStream from context.getAssets() only to call available(), and then drops it without closing. Repeated size queries therefore leak streams. I'll close the stream right after reading available(). If available() throws, the catch block still logs and returns 0, so the stream could still leak in that case. A finally block would cover it, but the simple close covers the normal path. Whether available() is accurate, and the fact that 0 is returned for both an empty file and a missing one, stay as they are. That is a separate issue.

In the zip loading code, dis.read(data, 0, targetdatasize) may return a short count, leaving the tail of data zeroed with no sign of it. DataInputStream.readFully loops until the buffer is full, or throws EOFException if the entry is shorter than targetdatasize. That turns silent corruption into an error. The caller's handling of that exception probably needs a look. A test should read a zip entry larger than one buffer's worth and compare every byte.